The share dialogs wrap every toast call with an explicit `(Context) context` cast. This happens in OpenTeamDialog's photo save and share flow and in SharePageDialog. The cast adds noise to the code and hides what type `context` has. The toast calls should pass the dialog's context directly, with no cast. The messages, their order and the conditions that trigger them must stay exactly as they are.

In `shareSelectedPhotos`, each `ToastUtils.show` call casts `context` to `Context`. That covers the empty-selection check ("选择图片数目为0"), the success branch for `ACTION_DOWN_LOAD` and `ACTION_SHOW_DIALOG`, and the error branch. The same method, `ShareUtils.refreshGallery(context, imgUrlList)`, already passes `context` uncast. That probably means the field's declared type already fits where a `Context` is expected, so the casts are redundant. I can't confirm this from these call sites alone. I still need to check the field's declaration and the signature of `ToastUtils.show` to make sure dropping the cast doesn't change which overload is chosen or break the build. The other option is to retype the field or add a new helper. Neither is needed if the cast is already a no-op, so I'll just drop the casts at each call site.

The same pattern appears in SharePageDialog's success and error handlers, so I'm changing it there too for consistency. Once the casts are gone, the `Context` import may become unused in one or both files, which is worth checking. The message strings, the `actionType` branches, `callback.onLoading(false)`, `callback.onShare` and `downloadDisposable = null` all stay untouched. A test would only need to confirm that each path still shows the same toast text for each action type and that the project compiles.